When the Supreme Evoker falls in the Sift stronghold, a dormant Monstrous Opus placed nearby with the stronghold's Opus tag never wakes, so the next boss stage stalls. The Evoker's defeat should wake that dormant Opus without leaving a second Opus in the area.

In the Evoker-death handling, the code scans MonstrousOpusEntity instances within 64 blocks of the fallen Evoker. It keeps the last one that both has no AI (m_21525_) and carries the literal tag "stronghold_opus". The comment even notes that this is not TAG_OPUS. The existing test shows that the Opus the stronghold places carries SiftStronghold.TAG_OPUS. So unless that constant happens to equal "stronghold_opus", which I should check, the dormant Opus never matches, opus stays null, and neither the particle beam nor the wake-up runs.

The fix is to match on TAG_OPUS instead of the hard-coded string, so the tag is defined in one place, and to correct the comment. The "last match wins" behaviour and the no-AI requirement both stay as they are. A test should spawn a no-AI Opus tagged TAG_OPUS and an Evoker tagged TAG_EVOKER near it, then kill the Evoker. It should assert that the Opus no longer has AI disabled and that it is still the only Opus in the box, not joined by a second one.